In SortHeaderViewHolder's setArrowsVisible, the hide branch passes the bare number 8 as the visibility for the two sort arrows, while the show branch names View.VISIBLE. Readers must remember what 8 means. It should use the named constant, with no change in behavior.

Right now setArrowsVisible takes a hasData flag. When it is false, it calls setVisibility with the literal 8 for head_right_arrow_up and head_right_arrow_down. Otherwise it passes View.VISIBLE for both. 8 is the value of View.GONE, so the arrows are already removed from layout correctly. The trouble is only readability: the two branches use different styles, and nothing at the call site says that 8 means GONE rather than INVISIBLE. I'm swapping the literal for View.GONE. The class already refers to View, so that reference resolves in this file.

I'm deliberately not switching to View.INVISIBLE. That would keep the arrows' space in the header and change the layout. The goal here is clarity only, so GONE must stay. No other logic in the method needs to change. A test should check that with hasData false both arrow views report GONE, and with true both report VISIBLE.